When the selfie capture tab fragment is recreated by the system, for example after a configuration change or process death, it loses its ID type. The ID type should be restored so the tab keeps working with the document type that was originally chosen.

Right now newInstance sets idType as a plain field on the fragment and puts only the ARG_OPEN_ACTIVITY boolean into the arguments bundle. Android rebuilds fragments with their no-arg constructor and restores only the arguments. So after recreation idType is probably null, and whatever later reads it, likely startIntentSelfyCapture, loses the document type. The comment on newInstance says only the open flag is stored in arguments.

The fix is to store idType in the arguments next to the open flag and read it back in onViewCreated. I do that before the open-activity check so the capture starts with the right type. I keep the field assignment in newInstance and read from arguments only when idType is null, so any value set directly on the fragment still takes priority. A null idType is fine in a bundle and reads back as null. A test should recreate the fragment and check that idType comes back from arguments.